The settings screen code carries a lot of single-use local variables that only hold a value for one line before it is passed on. Examples are a click listener held before it is handed to the dialog builder, Uri objects parsed into temporaries before they are set on Play Store intents, and a preference key copied into a local before the folder is saved. This clutter makes the screen harder to read and review. It should read more directly while behaving exactly the same: same dialogs, same intents, and the same stored folder path.

Right now SettingsActivity builds its folder chooser dialog by first assigning chooser::c to a DialogInterface.OnClickListener local, then passing it to setPositiveButton. The two Play Store handlers each parse their URL into a Uri local (ratingUri, otherAppUri) and then call setData with it. The folder-saving method copies SettingsStore.folderKey into a local named key before putString. None of these locals is reused or adds meaning, so they are noise. The same kind of cleanup is going into SettingsStore.getDownloadFolder, ParseResultObserver, MessageDialog and FileNameFilter, so this file should match.

I'll inline each one. The method reference chooser::c can go straight into setPositiveButton. The target type is still DialogInterface.OnClickListener, and that is exactly the parameter type of that overload, so the lambda still resolves. Once it is inlined the DialogInterface import has no other use in this file, as far as I can tell, so I drop it. Uri.parse moves into the setData calls. SettingsStore.folderKey goes directly into editor.putString. I'm leaving okRes and cancelRes as they are. They feed a ternary that picks between a default string resource and a custom one, and a name makes that easier to read.

Evaluation order doesn't change in any of these spots. Uri.parse and the static field read have no side effects that the surrounding calls depend on. The positive button is still added only when chooser.o or chooser.S is true. The Play Store intent still gets no resolve check, so a missing Play Store app still throws ActivityNotFoundException. I'm not changing that here, because this is purely a readability change. The folder is still written with commit(), synchronously, under the same key that SettingsStore reads, so the saved path still round-trips.

There is no new behavior to test. The checks worth doing are these: the project compiles once the DialogInterface import is gone, the chooser dialog still shows its positive button and that button fires chooser.c, tapping the version text still opens the rating page in the Play Store, and a folder chosen in settings is returned by getDownloadFolder afterwards.